Server replies are UTF-8 JSON, but most of the client's parsers read them in the device's default encoding. On phones with a different default encoding, non-ASCII text such as Polish letters in names, messages and settings comes out garbled. Every JSON reply should be decoded as UTF-8.

In ServerConfig, parseConfigs and parseUserInfo wrap the stream in a plain InputStreamReader with no charset. That means the platform default encoding is used, and on many devices it is not UTF-8. The same pattern appears in many other parsers, including ConversationClient, ContactListSync, NotificationManager, SettingsStore and RequestDispatcher.parseStatus. Only PersonClient already reads UTF-8, through its own private utf8Reader helper. Copying that helper into each class would spread the try/catch around for no gain.

So I'm moving the helper into RequestDispatcher as a public static method, since decodedStream already lives there and every handler uses it. I'll point all the parsers at it, including both ServerConfig methods, and delete PersonClient's copy. It throws JsonException on UnsupportedEncodingException, so callers see the same exception type they already handle. ContactListSync and PersonClient then no longer need the InputStreamReader import. A test should feed a UTF-8 body containing multi-byte characters and check that the parsed strings keep them intact.